When photo capture fails with an InvalidPathException on the home screen, the error is silently discarded. The user gets no feedback and nothing is logged. The failure should be recorded for diagnosis, and the user should see a short message saying the photo couldn't be captured.

In HomeScreenActivity_, a click handler looks up the current employee through EmployeeDao and calls resultHandler.startCapture with that employee's id. The catch for InvalidPathException only calls e.getMessage() and throws the result away, so the exception is swallowed. When the capture path is invalid, the tap does nothing visible and leaves no trace.

I want two things in that catch block. First, send the message through the project's Logger2 at Log.ERROR level with the class TAG, which probably also routes it into crash reporting; plain Log.e would be the obvious alternative. Second, show a brief "Unable to capture photo" message through the shared ToastHelper singleton, rather than building a Toast by hand, so it matches the rest of the app. This needs imports for android.util.Log, app.crash.Logger2 and app.common.ToastHelper. The catch is still limited to InvalidPathException, so a null employee from getCurrentEmployee would not be handled here. A test should trigger InvalidPathException from startCapture and confirm that the error is logged and the toast is shown.